Code that reads text layout styles expects to reach a TextStyle's span and paragraph parts under the names `span` and `paragraph`, and to copy a style through a static helper named `copyWith`. TextStyle only offers its short names and `copy`, so those callers do not compile. Both spellings should work on the same values, so callers that use either naming build and behave the same way.

Today TextStyle keeps its spanStyle, paragraphStyle and platformStyle fields. Each constructor also mirrors them into the short-named fields a, b and c. A static copy method builds a modified style from a base style, a set of field values and a mask. The layout-reading code refers to `span`, `paragraph` and `copyWith`, and those names do not exist. The other short names are probably still in use elsewhere, so renaming a and b is not an option. Instead I add two more public final fields, `span` (Metrics) and `paragraph` (ParagraphStyle), and assign them in both constructors right beside a and b. That way every instance, including the static Unspecified, has them set to the same objects. I also add a static `copyWith` that takes the same parameters in the same order as copy and just forwards to it. This adds no second copy of the masking logic to drift out of sync.

Both constructors must set the new final fields, or the class will not compile. A test should check that `span` is the same object as `a` and `spanStyle`, and that `paragraph` is the same object as `b` and `paragraphStyle`, for both constructors. It should also check that `copyWith` gives the same result as `copy` for a given mask.